The global-position basket sections, such as insurance protection, insurance saving and pension, take the concrete GlobalNavigator as a constructor dependency. They should depend on the narrower navigation-commands abstraction instead. That keeps the sections decoupled from the concrete navigator and makes them easier to wire and test.

InsuranceProtectionSection imports com.calnono.one.presentation.navigation.GlobalNavigator and keeps it as the private globalNavigator property next to the PrivateHomeNavigator. I want the section typed against NavigationCommands from the same package. Sibling sections like PensionSection and InsuranceSavingSection are moving the same way, so the basket sections stay consistent. I keep the property name globalNavigator so the rest of the class body needs no edits. That only works if every call made on it exists on NavigationCommands, and I still need to check that.

Whoever builds these sections probably passes a GlobalNavigator today. That compiles only if GlobalNavigator implements NavigationCommands, which needs a look. Otherwise the factory or caller has to change too. In InsuranceSavingSection the item builder's named arguments are becoming tags and legacyConfig, so any shared builder calls must match those names. A test should build the section with a fake NavigationCommands and check that item taps reach it.